The player service is meant to report song, state and position changes to whichever screen is in front, so the header's play button stays current. Today only some screens (such as the live-broadcast home page) take part, so on other screens the play button goes stale. Every screen should get these updates when it comes to the front.

AppActivity already has the callbacks the player service uses, onSongChange and its siblings. They update the header's play button, and screens that show playback override them. But AppActivity does not implement XlPlayerService.IChange and never registers itself, so the base class's handling only runs where a subclass does this wiring on its own. ZhiBoHomePageActivity declares IChange itself, and it probably also calls setChange somewhere. Most screens never get the callbacks.

I'll make AppActivity implement IChange and, in onResume right after isActive is set, call XlPlayerService.instance.setChange(this). I'll guard it with a null check, since the service may not have started yet. Doing this in onResume instead of onCreate fits "the screen in front": the most recently resumed screen takes over. The subclass's separate IChange declaration becomes redundant, so I'll drop it, and its own setChange call needs a look. I'm not clearing the registration in onPause. A paused screen stays registered until another one resumes, and it could still be called then, so whether onSongChange respects isActive needs a check. A test should resume a screen with a running service and check that a song change reaches it.